Each screen gives its StaticSprite field a different name: cachedBackground here, and titleBar, overlay and inputHandler elsewhere. Some of these names are plainly wrong, because the sprite just renders the screen's cached static layer. It should have one accurate name everywhere, so readers stop guessing what it does and the screens read alike.

In the shop screen a StaticSprite is built in the constructor with the screen passed in twice, probably once as its owner and once as its StaticLayerSource. It is the first thing drawn in render() after Graphics.clearScreen. The field is named cachedBackground. That is close, but the other screens call the same object titleBar, overlay or inputHandler, and inputHandler in particular suggests it handles touches. What the object really is, in every screen, is the drawn-once static layer fed by drawStaticLayer. So I'm choosing staticLayer as the shared name, since it matches the StaticLayerSource interface and that method, rather than keeping any one screen's old name.

This is a pure rename. The field's type, how it is built and when it renders all stay the same. The only places to touch here are the declaration, the constructor assignment and the render() call. No behaviour changes, so the real check is that every screen compiles and draws the same as before. I should still search for leftover references to the old field names.